In the drawer portrait binding, the local variables, change handlers and comments still talk about an "image" and a "name". The view model exposes no such properties: it offers `getThumbnail()` and `getInitials()`. Anyone reading or debugging the binding has to map the old words to the real accessors in their head. That is error-prone, since "name" suggests a full display name when the value is actually initials. The binding should use the view model's current vocabulary throughout, and its behaviour must stay exactly as it is. Sibling binding classes are getting the same naming alignment.

Right now `DrawerPortraitBinding` fetches `viewModel.getThumbnail()` into a local called `viewModelImage` and `viewModel.getInitials()` into one called `viewModelName`. It registers them at local field ids 0 and 1. `onFieldChange` routes those ids to `onChangeViewModelImage` and `onChangeViewModelName`. The values read from the two observable fields go to `ImageViewBindingAdapters.loadLetterAvatar` together with `R.color.colorSecondary`. The logic is sound. The only problem is that its identifiers and several comments use the old terms, while the accessors it calls use the new ones.

The cause is simply a mismatch: the view model's properties have names that this binding does not use. I want the identifiers to follow the accessor names. The thumbnail-side local and handler become `viewModelThumbnail`, `viewModelThumbnailGet` and `onChangeViewModelThumbnail`. The initials side becomes `viewModelInitials`, `viewModelInitialsGet` and `onChangeViewModelInitials`. I'll also reword the `invalidateAll` comment to read thumbnail 1, initials 2 and view model 4, and update the comment above the re-read block. The comment that mentions calling with a null image URL and name still sort of describes the adapter's parameters, so I'll leave it. I could also rename `onChangeViewModelImage` to something about the adapter's argument, but matching the getter name is what the sibling bindings do. For example, `AcceptDeclineBannerBinding` moves from `viewModelLoading` to `viewModelVisible` to follow `getVisible()`, and `StartInterviewViewBinding` follows `getSubmitEnabled()` and `getHeading()`. Staying consistent with those matters more than anything else.

Nothing about behaviour may move. The field ids stay 0 for the thumbnail and 1 for the initials. The dirty mask stays 15 and the full-invalidate flag stays 8. Both `updateRegistration` calls still run with possibly null values, which drops listeners on a replaced view model's fields, and I keep the comment saying so. When there is no view model, both strings stay null and `loadLetterAvatar` is still called with them. The two private handlers are referenced only from `onFieldChange` here. Because they are private, nothing outside can depend on them, though a quick search for the old names is still worthwhile.

Other places may need the same treatment, and the sibling bindings are being handled in parallel. I also need to check whether any layout, test or documentation refers to the old local or method names. That is unlikely for private members and locals, but worth a grep.

A test should pin down that behaviour did not change. It would bind a `PortraitViewModel`, then change the thumbnail field and check that `loadLetterAvatar` receives the new thumbnail plus the current initials. It would then change the initials and check the same in reverse. Finally it would swap in a null view model and confirm the old fields no longer trigger rebinds and the adapter gets nulls with `colorSecondary`.